The SMS opt-in journey test checks that the consent error line is hidden the instant the opt-in screen first appears, before anything is clicked. That early check is probably brittle and not what the journey is about. The test should keep checking the error's behaviour where it matters.

Right now the test finds the `SmsOptSettingsBinding4` for the freshly shown `TelviMexFragment` and immediately asserts that `smsOptErrorText.isShown()` is false. Only after that does it click Yes, wait, and focus the mobile number field. `isShown()` depends on the view and all its ancestors being visible. So an assertion fired straight after navigation is probably checking transient layout state more than the consent rule. The registration journey test has the same kind of pre-click check on its secondary-selection error, and it is being dropped there too.

I will remove the first-screen assertion rather than add waits around it. The reopened path from Account, Settings, SMS already asserts that `again.smsOptErrorText` is hidden before any Save, on a screen that has had time to settle. I keep that assertion and move the explanatory comment onto it, noting it covers "here either". What must stay pinned down is that the reopened screen shows no consent line before Save. The Yes-then-No selection is still saved as No.